Many names around the poker table state describe the wrong thing, which makes the engine hard to follow and easy to break. The dealer button's seat and screen position are called the current seat and a cursor position. Per-seat chip stacks are called scores. The two random values are called seed A and seed B. The tip blink is called a timer. The rabbit-hunt reveal is called waiting and a pair. Warning checks are called submitting an action. Each name should say what the value or call means, with game behaviour and the save format left exactly as they are.

The table session keeps a seat index named currentSeat. It is saved at saveBuffer[150], restored from it, and used in layout 0 to index startPositions, which sets cursorX and cursorY. The tests read it to assert "the button moves" after a hand, and that endHand leaves it at 1. So this is the dealer button, not the acting seat. getCurrentSeat() already means the acting player, so two different ideas share nearly the same name. I'll rename the field, the coordinate table and the x/y pair after the button.

Several other names are just as loose. seatScores holds the nine chip stacks written at offset 674. The test that checks a new table's stacks already speaks of stacks in its name. seedA is the value written at SEED_OFFSET. seedB is the running random state, and readChecksum resets both from the saved value. Their names should say which is the hand seed and which is the live state. timerBlinkTicks, timerStopped and stopTimer drive the blinking tip in the states 7 to 9 draw code, so they are about the tip, not a general timer. The six ints at offset 272 called totals are not totals. They probably count players at the other tables, though I'll check how GameEngine2 fills them before settling the name.

In the state-12 handler, session.waiting is set by key 2, key 14 or a held key 14 while the phase is below 5. setPair is then called with (0, 5), (3, 2) or (4, 1) depending on phase. That reveals the board cards that were never dealt, which is a rabbit hunt, so waiting and setPair should be named for that. Where the comments there and in the cursor block mention waiting, they need the same words.

On Actor, update() only sets pose to 0. refresh() clears inHand, folded, acted and out and zeroes place. Both names hide what they do. submitAction on the session is called before the code tests raiseWarning and callWarning, so it probably just works out whether a warning prompt is needed. I'll confirm that before naming it after the check. The SPOTS, LEVELS and point() names in GameEngine2 get the same treatment: waypoints, small blinds, and a waypoint lookup.

I'm renaming rather than adding comments because these names leak into the save code, the tests and Actor. A comment next to a misleading field does nothing at the many places that read it. This is a pure rename. Every save offset stays the same: 149, 150, 272, 673, 674, 733 and SEED_OFFSET. The types stay the same too, since the button seat remains a byte written straight into the buffer, so existing saves still load. Nothing about order of evaluation changes. The chained assignment in readChecksum still sets both random values from one read.

The change has to land in GameEngine2, Actor, the engine's save and load paths and its draw and state code, and the two test classes that touch these fields, which will not compile otherwise. I'll search for stray uses, including string or reflective access in the test driver. The existing tests already cover what matters: the button moves after a hand, the button index after endHand is 1, and stacks are mirrored into the saved array before the first hand ends. A save-then-load round trip that checks the button seat, the stacks and the seed would pin down that the rename left the format alone.